When a hashed array is changed while ScreenUtils.indexOfValue is searching it, the lookup currently throws ConcurrentModificationException and takes the caller down with it. After recording the failure, the lookup should return 0 instead of failing, so a screen keeps working when its array is resized mid-lookup.

In ScreenUtils.indexOfValue, Search.binarySearch is wrapped in a catch for IndexOutOfBoundsException. The catch calls Failures.onIndexOutOfBounds and then returns 0. The comment says that return is unreachable because Failures.onIndexOutOfBounds throws ConcurrentModificationException. The existing test relies on that: it builds a HashedArray whose stated size, 5, is smaller than the 9 passed to indexOfValue, and expects the exception. What is wanted is for the failure to be recorded without the exception escaping, so the return of 0 becomes the real result. Probably the change belongs in Failures.onIndexOutOfBounds so that it stops throwing; that still needs a look, as do any other callers that might count on it throwing. The comment in ScreenUtils has to say that 0 is returned after the failure is reported.

In the test, the mismatched-size case should now expect 0 instead of the exception, and the unused ConcurrentModificationException import can go. The normal lookups just before it, which return 2 for "c" and -4 for "x" with size 5, are left unchanged.